The review-prompt crash test only checks that the last crash report recorded is a ReviewException. The crash reporter outlives each test, so reports from earlier tests can sit in the shared list. The test should verify that exactly one new report, a ReviewException, comes from this flow.

Today failingReviewFlowShowsTheAppsDialogAndReportsTheCrash gets the crash reporter through FirebaseApp.getInstance().get(e8.e_2.class).a.g. It waits for the reporter's executor with crashReports.d.b.submit(() -> null).get(). Then it asserts that the final element of recorded is a ReviewException. That reporter probably lives as long as the process, so recorded collects reports from every test that ran before. Checking only the tail has two problems. It would still pass if this flow reported more than once. It would also pass if some later report happened to be a ReviewException while this flow's own report was missing or came from somewhere else.

My plan is to look up crashReports and take recorded.size() before the dialog is built. After the executor drains, I assert that the size grew by exactly one and that the element at the old size is a ReviewException. I avoid clearing the list, because that would change shared state other tests may read. The dialog, logging and never() checks stay as they are.